The Room DAO implementations, including the mils one, call Room helpers by short, unclear names such as CoroutinesRoom.d and RoomSQLiteQuery.h that are not part of Room's public API. The DAO code should call the real Room methods, so that the data layer builds against the library and its insert, delete and query behaviour stays as it is.

Today the suspend writes in this DAO, insertMany and deleteByVehicleVin, wrap their Callable in CoroutinesRoom.d(__db, callable), and the Flow query findMilsByVin builds its statement with RoomSQLiteQuery.h(1, _sql). Neither name matches Room's public methods, so the file probably does not compile against the library. The fix is to call CoroutinesRoom.execute(__db, true, callable) and RoomSQLiteQuery.acquire(_sql, 1). For acquire the SQL text comes first and the argument count second, the reverse of the old order. I pass true for the in-transaction flag because every one of these write callables already opens and ends its own transaction. The transaction logic inside each callable stays unchanged.

The same renames run across the other DAOs: menu items, quick actions, recalls, service history, maintenance visits and alert time zone. Some of those also need Unit.INSTANCE in place of Unit.a, executeUpdateDelete in place of _stmt.p(), and a corrected Occurrence import. This file still needs a check for any leftover names of that kind. Tests should confirm four things: an insertMany that fails partway keeps no rows, and an empty list commits without changing anything. Deleting by VIN removes only the rows for that VIN. findMilsByVin with a null VIN binds SQL NULL and emits nothing.